In FindRouteActivity, the map fragment is started through an unclear method, E(this), on SupportMapFragment. It should use the public map-loading call, so that onMapReady is plainly reached and the code matches the Maps SDK API and the other map screens.

FindRouteActivity starts map setup in two places. One is at startup, when checkLocationPermission() passes. The other is in the permission-result path, where checkPermission for ACCESS_FINE_LOCATION returns 0. Both places find the SupportMapFragment by id 2131231080 and call E(this) on it, and the activity is passed as the OnMapReadyCallback. What E does is unclear from its name. Since it takes the callback, it is probably the asynchronous map request. The documented name for that is getMapAsync. Using it states the intent and ties the call to the public API instead of an opaque symbol.

I keep the permission guards, the fragment lookups and the control flow exactly as they are, and only swap the call. The same E(this) call appears in the other map activities: CurrentAddressActivity, FindRouteMenu3Activity, SearchNearbyActivity, MapsCompassActivity and MyLocationActivity, and a w() in an onPause appears in MapsCompassActivity. Those get the matching rename to getMapAsync and onPause. The fragment returned by findFragmentById is still not null-checked here, which I leave for a separate look. A test should confirm that onMapReady is reached both on launch with permission granted and after the request-99 grant.